When a spotlight reel made from more than one video is opened in the editor and the faster-time style is picked, the preview plays only the first video. Fragments that should come from the later clips still show footage from the first file, so the rest of the user's material disappears from the result. Applying this style should keep every source video: each fast fragment should play the file its time range actually falls in. A regression test should open a two-video spotlight reel, switch to the faster style, and check that the second video is among the played materials.

Today FasterForProtagonist builds its fragment list in getFragmentInfos. It walks the shared timeline and, for each fragment, asks getCurrentMediaFiles which clips it covers. A fragment that spans several clips becomes several FastFragmentInfo entries with the same speed, each with display start and end times taken from the clip. Only those times are kept, not which source file each entry came from. When the materials are built, every VideoMaterial is created from videofiles[0]. So with a two-video reel the later entries get correct times but are bound to the first file, and the second video never plays.

The fix is to remember which file belongs to each entry as it is produced. I plan to keep a list of VideoFileInfo in step with outInfos, filled in the same loop. Before looping over currentVideoFiles I get the starting index with getCurrentMediaFileIndex(clipStart, videoFiles) and move it forward by one for each entry. The material loop then reads the file at its own counter instead of always using index zero. I could add a file field to FastFragmentInfo instead, but that type is shared with VideoMaterial through mFastFragmentInfos. A list inside the strategy keeps the change local. It does need clearing at the start of getFragmentInfos, or a second call on the same strategy would add to stale entries and misalign the indexes.

This approach assumes getCurrentMediaFiles returns a run of consecutive clips that starts at the index getCurrentMediaFileIndex reports for clipStart. The index helper's doc comment describes the first clip whose end is at or after the given second. That fits, but I still need to confirm that the two helpers agree at exact clip boundaries.

That boundary leads to the comparison inside the clip-cutting code. Right now a sub-clip is trimmed only when the running total is strictly greater than durationSecond. If the total lands exactly on the target, the loop does not stop at that clip and can pull in the next one, which disagrees with the at-or-after rule in the index helper. I am changing it to greater-or-equal so that a fragment ending exactly on a clip end closes on that clip, and the entry count matches what the file index steps through. Clip ends of 5000 and 12000 ms are the obvious case to check.

For the test in EditorStyleTest, I am splitting startEditor so one overload takes an Intent. The existing no-argument version keeps its behaviour by passing EditActivityStartTest.editIntent. The new test adds the "source" extra set to "spotlightreel". It sets the Key-ChangeStyleNoTips preference so no tip dialog blocks the style switch, and registers a 12000 ms duration for b.mp4 in the cache dir through ShadowMediaMetadataRetriever. Whether editIntent really passes b.mp4 as the second file for this source needs checking.

The test collects the CategoryViews from the panel, clicks the one whose style is a FasterTimeStyle, and idles the main looper. It then asserts that the project's style is that type and that the file paths from getMatchedMaterialList include the second video. The assertion message prints the set of played paths, so a failure shows exactly which files were used.